Looking up or deleting links between a category and its establishments does not work. The queries filter on product or voucher id columns, which the category–establishment table probably does not have. Both operations should select the rows that belong to a given category id.

Today the lookup in this DAO filters with "id_Producto = ?" and the delete filters with "id_Comprobante = ?". The table is Table_Categoria_Establecimiento, and the index definitions point to id_Categoria and id_Establecimento as its keys. So neither column is likely to exist. The delete probably fails inside its try, prints a stack trace and reports false. The lookup probably fails in a similar way, though how it handles that still needs a look. The conditions look copied from another DAO and never adapted.

I will filter both on id_Categoria. The parameters (idProducto, id_comprobante) carry the id the caller passes, and callers of this DAO probably mean the category side. That matches the sibling DAOs, which I am fixing the same way by keying on their first link column: id_Producto for Table_Producto_Supervisor and id_Supervisor for Table_Supervisor_Establecimiento. I could filter by id_Establecimento instead, but that would need a separate method. I am leaving the parameter names alone for now. The callers still need checking to confirm they pass a category id.

A test should link one category to two establishments and check three things:
- the lookup returns both rows
- the delete by that category id removes both rows and returns true
- a delete for an unknown category returns false

I also still need to check whether the success flag is computed the same way in this delete as in the sibling DAOs.